The media number detail page shows only the number's list of published contents. The toolbar title comes from the author of the first item on the first page, so a media number with no contents gets no title. The page has no head image and no name, and the user cannot follow or unfollow the media number there. Following is possible only from an article's author strip. The page should show the media number's avatar and name, show whether the logged-in user follows it, and let the user follow or unfollow it in the same way the article detail does.

Today MediaNumberDetailActivity reads MEDIA_NUM_ID from the intent and pages through the number's contents, ten at a time, with queryContents. The only identity it shows is the title, which it sets from list.get(0).getAuthor() when the first page comes back non-empty. The intent already carries FANS_ID, but the activity ignores it. So the page has no real header, and it has no place to show or change the follow relationship.

For the header I want a separate request that describes the media number itself, keyed by mediaNumId. The result is probably parsed into MediaNumberDetailResult, which gives colorfulCloudName and thumbnail. The title and a new name view take the name. The head ImageView gets a circle image through ImageBinder, with default_img as the fallback. With that request in place, the title no longer depends on the first content, and I drop the getAuthor fallback in queryContents. An empty media number then still shows its name.

For follow status I read FANS_ID into fansId and ask the attention-status endpoint with fansId as beFollowedId and "official" as beFollowedType. The JSON body also carries the access token, the time stamp and the current user's id, and the reply's data.checkFlag tells me whether the user follows. A user who is not logged in follows nothing, so in that case I skip the request and show the unfollowed state. I put this query in onResume, not onCreate. The login tap sends the user off to the login screen, and when they come back the button should reflect their real status without reopening the page.

For the follow and unfollow actions the code already has a path I can reuse. CommonNewsDetailApi backs the article detail's author strip and exposes addFocus and cancelFocus along with a listener, so I construct one with a null argument and pass fansId. The listener's focusStatus updates the button, and its two failure callbacks show a toast. The detail-info and media-num-info callbacks stay empty. I could write fresh follow calls here, but that would duplicate request shapes the news module already owns, and the two screens could drift apart. The click handler routes a user who is not logged in to Router.launchLoginActivity. Otherwise it calls cancelFocus or addFocus, depending on the cached focused flag.

updateFocus keeps that flag and the button in step: the text switches between "已关注" and "关注", and the text colour and background follow the news module's focus button resources. The layout mn_activity_detail_layout needs head, name and focus views. Api needs queryColorfulFansDetail and queryColorfulFansAttentionStatus, and the module needs access to the news module's classes. Error callbacks stay silent, so a failed detail or status request simply leaves the defaults in place.

The test should log in, open a media number (枫树岭镇, m6 in the fake backend) from the 千岛湖号 list, and check that the name reads 枫树岭镇, that the head ImageView has a drawable, and that the button starts at "关注". Tapping the button should turn it to "已关注", and the backend's follow check for u2 → m6 should report checkFlag true. Tapping again should revert both, with checkFlag false. The existing contents, like and video test still has to pass when it opens the page through the same helper.